When the platform refuses to add a tooltip window, for example because of a missing overlay permission, the chart tooltip content still reports itself as open even though nothing is on screen. Tooltips should count as shown only while their window is actually attached, so callers get an accurate open state.

In ChartCompositeToolTipContent, ensureShownCore wraps _wm.addView(_view, _params) in a try/catch that swallows every exception, and positioning still runs afterwards. The base ensureShown probably marks the content open once ensureShownCore returns, so a refused window ends up flagged open while the view has no parent. I don't want to rethrow from the catch, because callers rely on showing never failing. Instead I'll override ensureShown, call super, and then set the open state from whether _view.getParent() is non-null. That ties the flag to the real attachment. Positioning on a detached root only stores the position, so I'll update the comment in the catch to say that.

ChartRelativeToolTipContainer and PointerToolTipRenderingContainer swallow failures the same way. They need the same override, and the pointer container checks _container's parent. The test should wrap the context so that its WindowManager's addView throws BadTokenException, call ensureShown on each of the three contents, and assert that getIsOpen is false.